The dependency wiring in ApplicationComponent does not hold up. The token-info repository gets an untyped DAO, and the user-related repository gets a DAO for users when it needs the one for invitations. It also casts the session store it is handed. The app should build and wire each repository to the data access it actually uses.

Where the UserSessionRepoImpl is created, TokenInfoRepoImpl gets whatever `getNamiDb().tokenInfoDao()` returns inside `with(repositoryScope)`. Its type is probably not inferred as TokenInfoDao there, so I make it explicit with a cast and add the `ai.nami.database.dao.TokenInfoDao` import. A cast is not elegant. Changing the NamiDb accessor's declared type would be cleaner, but that belongs to another module, and I want this fix kept to this file.

Further down, the repository built around `UserApi` gets `userApiProvider.get() as SessionStore` and then `getNamiDb().userDao()`. That constructor slot probably expects the invitation DAO, so I pass `invitationDao()` instead. I also drop the `SessionStore` cast, since the provider's type should already match the parameter. I still need to check that the provider is typed that way and that the constructor's parameter order is as I think. A test should build the component and resolve both repositories. For the second one, it should check that invitation data comes back through the invitation DAO.